On the pet type screen, picking a dog, cat or other breed stops working once the activity has been re-created, for example after rotation or after the process is restored. Fragments restored by the system still show the list, but tapping an entry does nothing, and the restored fragment can end up sitting under a newly added one in the same container. After any re-creation, each tab should show one working list whose selection reaches the activity exactly as it does on a first launch.

Today initView grabs the support fragment manager, and setMyTabHost builds each tab's PetTypeFragment through PetTypeFragment.getInstance(PetTypeActivity.this), gives it arguments, and adds it to R.id.content_container with no tag. The activity reference is the listener that delivers the selection. When the activity is re-created, the FragmentManager brings back the old fragment instances on its own, but through the default path and not getInstance. So the listener is probably null or points at the dead activity. The activity fields such as dogTypeFragment start out null again, so setMyTabHost adds a fresh fragment next to the restored one. Since the old fragments carry no tag, the activity cannot find them.

I'll give each added fragment a fixed tag, "dogType", "catType" and "othersType". At the start of initView I look up each tag and remove any restored fragment in one transaction before setMyTabHost runs, so only fragments created through getInstance remain. I considered finding the restored fragments and wiring the listener back onto them. That would need a setter on PetTypeFragment, and those instances still wouldn't be held in the activity's fields, so the show/hide logic would be off. Removing them and rebuilding keeps one code path. The cost is lost scroll position, which I accept. On a first launch no tags match, and committing an empty transaction does no harm.

To do: check that the transaction field gets reassigned before setMyTabHost uses it, since I reuse it here. A test should rotate on each tab and check that only one fragment sits in the container and that a tap still reaches the activity.